The community list screen, like several other screens, calls its libraries through short, meaningless names: the event bus through `c.b().a(...)` and the list adapter's click hooks through `a(...)` and `b(...)` on `MultiItemTypeAdapter.c`. Nobody can tell from the code what posts an event or what handles a long press, and the code doesn't match library documentation. I want these screens to call their libraries through the libraries' own readable API, with behaviour unchanged: the same events posted at the same moments and the same click handling.

Right now `CommunityListActivity` imports `o.c.a.c` and posts an `IndexRefreshValue` with `c.b().a(value)` in two places. One is in the item click handler when `type == 2`, where it passes the row's bind id back without a server call and finishes. The other is in the success path after `UserPrefs.setCommunityName(name)`. The adapter listener is a `MultiItemTypeAdapter.c` with methods `a` and `b`. Its long-press method returns false, so long presses stay unhandled. From how these names are used, `c.b()` is the EventBus default instance and `a` is `post`. `MultiItemTypeAdapter.c` is the item-click listener, with `a` as click and `b` as long click. I'll switch to `EventBus.getDefault().post(...)`, `setOnItemClickListener`, `OnItemClickListener`, `onItemClick` and `onItemLongClick`.

I'm renaming to the libraries' real API rather than putting thin wrappers around the short names. Wrappers would keep the opaque names alive and add a layer that nobody asked for. The catch is that the override names must match the interface exactly. If I miss one, the anonymous class either fails to compile or, with `@Override`, fails loudly, and that is the outcome I want. The `type == 0` view branch, the `type == 2` pick-and-return branch, the loading-dialog branch and the `false` return from long press all stay as they are.

The same migration covers the other screens together: `BrimeDexSettingActivity`, `WiseRoomListActivity` with its MaterialDialog builder, and `HomeFragment`, which also registers on the bus and uses ARouter and Glide. Subscribers of `IndexRefreshValue` probably already use the real `Subscribe` annotation, but that still needs a check. A test should confirm that tapping a row with `type == 2` posts an `IndexRefreshValue` carrying that row's `bind_id` and then finishes the activity.